Calls that switch a state layout between loading, content, empty and error pass bare numbers such as 1, 3 or 4. Readers cannot tell which screen each number means, and two StateLayout widgets in the project number their states differently, so it is easy to show the wrong state. Every call should say by name which state it shows, with no change in behaviour.

In the event-effect presenter, when the bean is null or its backwardNKline.t is null or empty, the code calls showState(3), hides tvRange, tvDirection and the chart, and returns. Otherwise it calls showState(1) and makes those views visible. Judging by the call sites elsewhere, in the com.evretra.bls.uilib StateLayout 1 means content, 2 empty, 3 error and 4 loading. The ct4.lib StateLayout counts differently: 0 is content, 1 empty and 2 loading. So the same digit means different things depending on which widget a file imports. That mix-up is the real risk, more than style alone.

I will replace each literal with the named constant of the StateLayout that call site uses. Here that is STATE_ERROR and STATE_CONTENT, plus the import of the evretra StateLayout. I keep 3 as the error state even though the comment speaks of the empty state, because this is a pure rename. Whether error is the right state there still needs a look. For each file, the risk is choosing a constant from the wrong class. A test should confirm that every constant keeps its old integer value and that this presenter still shows the error and content states as it did before.